Two feed paging tests are unreliable. The "next pages ignore what arrived meanwhile" test sometimes fails because the new activity gets the same timestamp as the first page. The video tab's next-button test counts only the items seen after tapping and misses the ones shown before any tap. Both tests should check the actual paging behaviour reliably.

In nextPagesStartAfterTheRowsShownAndIgnoreWhatArrivedMeanwhile, the reader loads a first page and the publisher then posts one more activity. The test expects the later pages to leave that new one out. The first page's cut-off time is stored only to the whole second, as the comment I am adding says. An activity created in the same second as that cut-off can therefore still count as "before" it and show up, so the test can fail depending on timing. I could compare at a finer grain, but that means changing how the time is stored, which this test has no business driving. A one-second Thread.sleep before signing in as the publisher and posting makes sure the new item lands in a later second. The method then has to declare throws InterruptedException.

In the video-tab test, seen starts out as an empty ArrayList and only gathers titles after each performClick on vExNext. The items already in recycler2 before the first tap are never recorded, so the check on all five posts cannot pass or does not mean much. I will seed seen with Feeds.texts of recycler2 and tvTitle before the loop. The test should then pin down that every post appears exactly once across the initial view and all next pages.